Several activities open the "telrerex" shared preferences with a bare 0 as the mode argument. That works, but a reader cannot tell what the number means, and it reads like a magic value. We want every one of these calls to state the private mode clearly so the intent is plain. Behaviour must stay the same.

In MeEditPwdActivity, initMenu calls getSharedPreferences("telrerex", 0) to fill cpPreferences. The literal 0 has the same value as Context.MODE_PRIVATE, so the call already opens the file privately. I'll name the constant so the meaning is explicit. The file currently imports nothing from android.content for Context, so I need to add that import alongside SharedPreferences. I'd rather use the framework constant than bring in a local constant or a shared helper, because the constant is the standard, self-documenting form and keeps the edit small.

The same literal shows up in MeInfoActivity, FamliyActivity, and in four places in MeActivity, including the static ClearLandPhone and the null-check fallback. I'll change those too, adding the Context import where it's missing. There's no runtime change to test. At most I'd check that preferences such as landed_phone still read back the same after the change.